In the range-select action, both branches use the generic local names `value` and `list`. A reader cannot tell at a glance which collection is the current selection and which holds the ids taken from the tapped range. That makes the set union at the end of each branch harder to check. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: same ranges, same haptic feedback, and the same write-back through setValue.

RangeSelectAction works out a range of tags between an anchor index and the tapped index. In both branches it performs a long-press haptic, reads the current selection from `selectedIds.getValue()` into a local called `value`, and maps each tag in the sublist to a boxed `Long` id in an `ArrayList` called `list`. It then writes `SetsKt.plus(value, list)` back through `setValue`. The two branches differ only in their bounds. When `anchorIndex < index` the range is `subList(anchorIndex, index + 1)`, which includes the tapped tag. Otherwise it is `subList(index, anchorIndex)`, which leaves out the anchor itself. The names `value` and `list` hide which operand is the existing selection and which is the newly added range.

I'll rename `value` to `selection` and `list` to `rangeIds` in both branches. Keeping the names the same in both branches keeps them parallel, which makes it easy to compare the two bounds. I'm not merging the branches or pulling the loop into a helper. That is a bigger structural edit, and the sublist bounds that differ are exactly the detail the comments explain. A rename leaves them untouched. These are locals, so nothing outside this method needs to change.

No behaviour changes. The `subList` bounds, the size hint of 10, the haptic call and the `setValue` write are all kept as they are. Any existing tests should still pass unchanged. If coverage is thin, a test worth having would pin both bounds: anchor 2 with index 5 adds tags 2 through 5, and index 1 with anchor 4 adds tags 1 through 3. Each case should extend the prior selection rather than replace it.